Several Robolectric job tests, including the status screen test, wait for pending work through a helper that lives on the trips test class. That ties unrelated tests to TripsJobsTest just to settle the main looper and background tasks. The waiting should come from the shared signed-in test support, so tests stop depending on one another.

Today StatusJobsTest calls TripsJobsTest.idle() in three places. It does this in the stop teardown before destroying the service, after building StatusActivity, and after clicking the alert row before reading the dialog message. The same borrowing appears in SyncJobsTest, CollectorJobsTest, ScoreJobsTest and SchedulesJobsTest. StartApp and EngineReplacementTest are already being moved onto SignedIn helpers such as app(), open(), nextScreen(), await() and handler(). Having idle() there too fits, so every test reaches one support class instead of a sibling test.

The choice is to move the helper rather than copy it into each test. Copies would drift, and SignedIn is already the shared fixture. In this file each call becomes SignedIn.idle(), keeping its position and behaviour. The other TripsJobsTest helpers (drive, answer) stay where they are for now. I still need to check that SignedIn.idle() does what the trips version did: running the looper until the engine's background work settles. It also needs to be safe to call twice in a row, as ScoreJobsTest does. The existing assertions should keep passing unchanged: the 222 weekly distance, the not-running status text and the alert dialog text.